When a rule is set to reply only once, in a group chat it currently replies once per sender. Every new member who writes in the group triggers the welcome reply again. In groups it should reply once per group conversation, so a busy group gets one welcome message and not one per person. Private chats should still get one reply per contact.

In case 10 of handleNotification, the once-only reply checks replyDao.count with rule.id, the package name and receivedMessage.converName. It then stores a ReplyHistoryEntry whose converName is that same sender name, and that happens in groups as well. So the key for a group is the sender, not the group, and each new sender in a group looks unseen and gets a reply. The fix is to pick the key once: groupName when receivedMessage.fromGroup is true, converName otherwise. That key has to go into both the lookup and the stored entry. If I changed only one side, the count would never match what was stored for groups. The entry is still stored before sending and fromGroup is still recorded, and a null DAO still sends nothing.

Edge cases: a group and a private contact with the same name would share a key across the rule and package. Keeping fromGroup in the count might be worth a look. Rows stored earlier under sender names will not match in groups, so those groups may get one more reply. A test should post twice in the same group from different senders and expect one reply. It should also show that separate private senders each get one.